The story quiz's hearts test stops once the last heart is lost and PopupNoHearts shows. It never checks what the popup lets a new user do. A new user should be able to use one free refill from that popup. The refill should close the popup, bring the hearts back to full, and mark the free refill as used. Without a test, that path can break unnoticed.

Right now StoryQuizHeartsTest's wrongAnswerOnLastHeartShowsNoHeartsPopup runs until a PopupNoHearts fragment is present and stops there. I want to carry on from that point. I take the popup from the quiz's supportFragmentManager, find the refill button by its design id D8, wait until it is shown, and click it. Then the test should pin down three things: the popup is no longer added, GET /api/v3/me/progress reports "hearts":5, and the profile from ProfileJobTest.me has isFreeRefillUsed set to true. I check the server state instead of only the UI so the test proves the refill really went through, not just that the dialog went away. I also update the class doc comment and remove the stray blank lines.

The refill probably reloads progress, and in GenericQuizActivity the hearts callback sets the TextView from a background thread. That needs runOnUiThread in both onSuccess and onError, or the test may crash or be flaky. ChallengeQuizActivity's loadProgress call after sending probably needs the same care, so I route it through c0. I should still confirm which thread c0 runs on.